ActivityUtils2 still depends on helper classes that this module no longer provides or intends to use. These are the generic array check, the launcher-package lookup, the named preference store and the random-string generator. As a result the class fails to build, or pulls in dependencies we are trying to drop. The class should rely on the module's own utilities for the same jobs. Behaviour must stay the same: the foreground and top-activity checks, including the launcher special case, and the persisted key part that is generated once and reused.

Today isTopActivityInList and isForegroundProcessInList reject a null context or an empty names array through ArrayUtils.isEmpty. They look up the default launcher through LauncherUtils.getDefaultLauncherPackage, and a match with the current or top process counts as a hit. getOrCreateKeyPart opens a NamedPreferenceStore under "appgallery_base_key_2" and reads "part_2". If that is empty, it generates a 16-character string with RandomUtils.randomString, stores it and returns it. The problem is only where these helpers come from, not what the methods do.

I'll swap each dependency for the module's equivalent. That means ArrayUtils2.isEmpty, DeviceInfoUtil.getDefaultLauncherPkgName, and SecretSharedPreferences typed as BaseSharedPref, plus SecurityUtils.generateRandomString. I'll write DeviceInfoUtil fully qualified so it can't clash with any other class of that name already imported here. Imports need updating: drop the old ones, add ArrayUtils2, BaseSharedPref, SecretSharedPreferences and SecurityUtils if they aren't already there. I still need to confirm that BaseSharedPref offers getString(key, default) and putString. I also need to check whether SecretSharedPreferences reads the same underlying file as NamedPreferenceStore, because if it doesn't, existing installs lose their stored part and get a new one. That deserves a look before I merge.

Edge cases: both launcher comparisons use the returned package name, one as the receiver of equals and one as its argument. So I need to check whether getDefaultLauncherPkgName can return null. If it can, the first method would throw and the second would just compare false. ArrayUtils2.isEmpty must treat null and zero-length arrays alike. Tests should cover an empty or null names array returning false, the launcher package counting as a match, and getOrCreateKeyPart returning the same 16-character value on a second call.